The question item's actions binding finds its views through our own `ViewFinder2.findViewByIdRecursive` helper. The post, article and lecture action bindings carry the same dependency, and the lecture one even uses a different `ViewFinder2` method. We want these bindings to depend only on the standard AndroidX view-binding support for locating child views, the same way generated bindings do. That removes a private helper from a hot path and makes all the action-row bindings behave the same way. The bound views, their types and the "missing required view" failure must stay as they are.

Right now `MomentQuestionItemActionsViewBinding.bind` looks up seven required views through `ViewFinder2.findViewByIdRecursive`. Those views are the actions container, the comment, like and read count views, the count `Group`, the like anchor `Space` and the like animation view. Each result is cast to its type and null-checked, and any null breaks out of the `missingId` block so bind fails. The lookup is the only thing I want to change. The ids, casts, null checks and the `missingId` flow stay as they are.

The reason for the change is consistency and dependency hygiene. The sibling bindings reach the same views through `ViewFinder2` too, with `findViewByIdRecursive` in some and `findChildViewById` in the lecture one. So the action rows don't even agree on one helper. `androidx.viewbinding.ViewBindings.findChildViewById` is what view binding itself uses. Switching every one of these classes to it gives a single, well-known lookup. I could keep `ViewFinder2` and just standardise on one of its methods, but that keeps a private utility alive for no gain. I'll do it across all the action bindings at once, and then check whether anything else still imports `ViewFinder2` before deciding whether it can go.

The edge case I need to check is the root. As I understand it, `findChildViewById` searches the root's children and not the root view itself. A recursive helper may well have matched the root. If `actions_container` turns out to be the id on the root layout, bind would begin failing for that view. Before switching I'll look at the question item's action layout, and the other three, to confirm the container is a child. The Group and the Space only need to carry their ids somewhere below the root, and the type casts are unaffected.

A test should bind a real inflated action layout and assert that every field is non-null and points at the view carrying the matching id. A second case should strip one required id, for example `like_anchor`, and confirm that bind still fails the same way as before.